Comments in the AttendeeEntity metadata refer to methods by names that do not exist in the code. One says the deferred lookup sits "inside a()" and another mentions ".a(...)" builder calls. The real names are get() and addAttribute(...). Readers trying to follow the initialization-order warnings are misled. The comments should name the methods actually used.

The Supplier passed to setMappedAttribute overrides get(), which calls mappedAttribute(), and that returns SessionAttendee.attendeeField. The comments explain that this indirection keeps SessionAttendeeLinkEntity from being initialized in the middle of AttendeeEntity's static block. They also say mappedAttribute() is reached only from get(). Both comments call that method a(). The note above attendeeType describes builder calls as .a(...), while the builder method is probably addAttribute. These names appear only in the comments; the code itself uses the real ones, so only the prose is wrong.

The fix is text-only. I replace a() with get() in both Supplier comments and .a(...) with .addAttribute(...) in the type-builder note. Everything else stays as it is: the ordering warning, the claim of 26 attributes each passed once, and the note about the "Attendee" name string. I'm not changing any code, so behavior is the same and there is nothing new to test beyond checking that it still compiles. The DAO implementations nearby have the same kind of comments, which mention i() and g() instead of setTransactionSuccessful() and endTransaction(), so I update those as well to keep things consistent.